The response serializers, including ErrorResponseV2, are written against project-local CompositeEncoder, CompositeDecoder and UnknownFieldException types. They use terse calls such as E(desc) and v(0, value, desc), and the default check is made per structure rather than per element. Move them onto the standard kotlinx.serialization encoding API so they match the library and decide default-skipping per element.

Right now ErrorResponseV2's serializer imports CompositeEncoder and CompositeDecoder from app.serialization.codec and UnknownFieldException from app.codec2. It writes code only when E(desc) holds or code is not 0, and message only when E(desc) holds or message is not null. Because E takes only the descriptor, it cannot tell which element is being asked about. The code itself is written through v(0, value.code, desc), where the index comes first and the descriptor last. That ordering is unclear, and it differs from the standard library's descriptor-first signatures.

I will switch the imports to kotlinx.serialization.encoding and kotlinx.serialization. I will replace E(desc) with shouldEncodeElementDefault(desc, index), passing 0 for code and 1 for message, and v with encodeIntElement(desc, 0, value.code). The message call stays as it is. The existing comment ties the code default of 0 to the constructor, so that must not change. The sibling serializers, ErrorResponseV1 with its default of 1, SuccessResponseV1, and the request types, need the same treatment. A test should check that code 0 and a null message are omitted by default, that they appear when encoding defaults is turned on, and that both round-trip.